The test drivers in it.uniroma1.dis.mastro.api.test no longer compile. The implementation of IMastroOntologyAPI is now called MastroAPI in it.uniroma1.dis.mastro.api.impl, but the drivers still construct MastroOntologyAPI. They should build against the current implementation so they can be run again.

IDConstraintsTest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and constructs one to get an IMastroOntologyAPI. It then calls createOntology with the ontology, constraints and mappings paths. The concrete class under that package now goes by MastroAPI, so both the import and the constructor call point at a name that probably no longer resolves. The fix is to switch both to MastroAPI. The variable stays typed as IMastroOntologyAPI, and the rest of the driver is untouched, including the createOntology call, its relative paths and the thrown exceptions.

I am not adding a compatibility subclass or alias named MastroOntologyAPI. That would keep two names alive for one implementation. The same swap has to go into every other test driver in the package: OwlApi3Test, ConsistencyCheckTest, CaciTest, BooksTest, Test1, TBoxReasoningTest, ConstraintStatistics and the rest. There are no assertions here, so the real check is that the whole package compiles. It is also worth running IDConstraintsTest from the project root so its relative resource paths resolve.